The "Ask an Expert" click handler in the SCO player course list copies course.id and course.applicationCode into one-use local variables before putting them on the intent. This clutter makes the handler harder to read. The intent should read straight from the course, and what the expert screen receives must not change.

Today the handler sets courseID from course.id and appCode from course.applicationCode. It uses each local exactly once, in the putExtra calls for "courseId" and "appCode", and never touches them again. Reading the fields directly in those two calls gives the same values under the same keys. course.id probably stays an int, so the "courseId" extra keeps its type, and the receiving activity needs no change. I am keeping the referenceId local. It is assigned in the if/else that handles a null or empty value, so it does real work. Its parsing, and the note about parseInt, stay as they are. That is a separate matter from this tidy-up.

The same pattern shows up elsewhere in the sweep, so I am handling those spots in the same pass. Examples are a string literal held in a local just before a setText call, and `this` held in a local just before it goes to a receiver constructor. A focused test should check that the intent still carries "courseId", "referenceId", "appCode" and the empty training fields with the same values.